The null-to-empty string helper goes by two names. Some classes call `StringUtils.filterNull` and others call `TextUtil.filterNull`. The name `filterNull` doesn't say that null turns into "". Callers such as `buildShareText` should use one clearly named helper so the behaviour is obvious at the call site.

Today `buildShareText` passes both `title` and `url` through `StringUtils.filterNull`. It then joins them with a space and the formatted app announcement. Its doc comment relies on that helper to keep the literal "null" out of the shared text. Several bean setters, a DAO, activities and an API helper repeat the same pattern. Some of them (`CategoryGoods`, `CategoryScene`, `ShareChannel`, the album `PhotoDir`) import `com.rentalor.util.TextUtil` for the same operation. I'm standardising on one method, `StringUtils.nullToEmpty`, a name that states the contract directly. I'm not keeping `filterNull` as an alias, because that would leave two spellings in use.

In this file I swap both calls and update the doc comment so it names the new helper. Every other caller changes the same way, and the `TextUtil` imports become `StringUtils`. I still need to check that nothing else depends on `filterNull`. A test should pin down that null title and url give " " followed by the announcement, with no "null" anywhere, and that non-null values pass through unchanged.